The deployer copies the PKCS#11 wrapper jar into the extension directory. When the java.ext.dirs property holds several directories, as it usually does, the copy fails, because the whole path list is treated as one directory. The jar should land in the first listed extension directory, and the tests should cover that case.

Today the deployer reads java.ext.dirs and appends the separator and the jar's file name to it. That is only correct when the property names a single directory. On a typical JVM it is a path-separated list, so the FileOutputStream is opened on a nonsense path and the deploy step fails. The fix is to split on File.pathSeparator and take the first entry. I could search the list for a writable directory instead, but using the first one is simple and predictable, and the first entry is probably the JRE's own ext folder. While I'm in this code I also close the FileInputStream on java.security and the certificate and URL streams, so they don't leak.

The existing test sets java.ext.dirs to a single folder, so it never exercises the list case. It needs to append a second temporary folder with File.pathSeparator before deploying. Then it should assert that the jar's contents are found under the original first directory, not under the full joined value.